The onboarding tests and the generated view-model factories rely on helper types with opaque names: a wrapper called through pt4.a, and provider types named Provider3 and na8. Nobody reading the tests can tell what these do, and the factories' provider fields do not say what kind of provider they hold. The goal is for the factories to declare and accept Dagger's own provider type, and for tests to build them from fixed instances in the standard Dagger way. This keeps the test setup readable and consistent with the rest of the dependency-injection code.

The phone onboarding test builds its collaborators by hand. In its activity's onCreate, it creates the RegInfoViewModel through RegInfoViewModel_Factory.create(pt4.a(strings)). Its helper builds the OnboardingViewModel by passing fourteen dependencies to OnboardingViewModel_Factory.create, each wrapped in pt4.a. What pt4.a returns is unclear from its name. It appears to turn a fixed object into whatever provider type the factory fields expect, and those fields are currently declared as Provider3. I am moving OnboardingViewModel_Factory's fields to dagger.internal.Provider. RegInfoViewModel_Factory_Impl's createFactoryProvider is changing from returning na8 to returning dagger.internal.Provider. Once that happens, the wrapper in the tests has to produce that same type, or these calls will no longer fit.

Dagger already has InstanceFactory.create for wrapping a ready-made instance as a provider. It is the natural replacement for pt4.a here and in RegInfoViewModel_Factory_Impl. I could keep pt4.a and just retarget its return type, but that leaves an unexplained helper in every test. Using the library's own factory makes the intent obvious at each call site, so I swap the import and replace each wrapper call. The arguments stay exactly as they are: the application, the authentication service, the active session holder, the anonymous VectorFeatures and VectorOverrides objects, and the proxy-backed AnalyticsTracker and HomeServerHistoryService. The casts on the proxies also stay.

Argument order needs care. The comment on OnboardingViewModel_Factory warns that the constructor, create() and newInstance() share one parameter order that differs from the field order. I am not reordering anything, only changing the wrapper around each argument, so positions must match one to one. Dagger's InstanceFactory probably rejects a null instance. Every argument here is a real object or a proxy instance, so that should not trigger, but a future test passing null would fail at construction rather than later. The same substitution is also needed in OnboardingViewModelTest, in RegInfoViewModelTest, and in RegInfoViewModel_Factory_Impl. Other generated factories that still use these helpers probably need a look too.

For testing, the existing Robolectric tests are the check. They should compile and pass unchanged in behaviour. That shows the view models built through InstanceFactory receive exactly the instances handed in. It also confirms the RegInfo form, which is driven by the injected StringProvider, still moves from asking for the code to showing the form.